A credit note generated for a return, or for cancelling a whole invoice, carries over the original invoice's due date and payment date, is recorded as unpaid, and looks up as paid by the payment on the invoice's order. Recovery therefore treats it as a receivable to chase, possibly already overdue. A credit note is not money owed to us. It should be dated on its own, due and settled on the day it is made, marked all paid, and never tied to a payment of the order. A test should cover the return case.

Today `createVolatileInvoiceDuplication` copies every field of the original except `invoiceId` and `omInvoiceDetails`. It then sets a fresh invoice date, clears `allPaid` and zeroes `amountPaid`. So `dueDate` and `paymentDate` still come from the old invoice. `createVolatileCreditNote` only flips `invoice` to false on that copy. Later, `total` sets `allPaid` when the amount due is at most 0.005 and the customer price is positive, which a credit note's figures may well not meet. `getInvoicePayment` joins `OM_PaymentMap` to `OM_Invoice` on the order id alone, so any note on a paid order returns that order's payment. Taken together, Recovery probably sees an unpaid document with an old due date and a payment against it.

The cleanest fix is in each place that produces the wrong fact, rather than a special case inside Recovery. The duplication should not copy `dueDate` and `paymentDate` at all, because a duplicate invoice is a new document that is not yet due and not yet paid. That also corrects plain duplicates, not only credit notes. `createVolatileCreditNote` then sets both dates to the note's own invoice date. The return variant, `createVolatileInvoiceCreditNode4Return`, probably builds on that method, but I need to confirm it does so the return case picks up the dates. I could instead set `allPaid` in the factory methods, but `total` recomputes it whenever an invoice is summed, probably on save too. Putting the rule there, as "not an invoice, or nothing left due with a positive price", keeps it from being undone by a later recompute.

For `getInvoicePayment`, I will restrict the join to rows where `i.Invoice = 1`. Filtering in SQL means a credit note simply returns null. Otherwise every caller would have to check the invoice flag itself. I still need to look at which callers rely on this method getting a payment for a note. I expect none should, since no payment pays a credit note.

There are edge cases. The `amountDue` of a note may come out non-positive or odd, but with the `isInvoice()` short-circuit `allPaid` no longer depends on it. A duplicate that is a real invoice now starts with null due and payment dates. Whatever later sets the due date must still do so, and that is worth a check. The original's dates stay untouched, because the copy only leaves fields out.

The test loads order 3 and makes a return of 3 units on its first detail line. It builds the return credit note against paid invoice 3 and saves it at level 1 so the lines persist. It then asserts three things: `getInvoiceDate()` equals `getDueDate()`, `isAllPaid()` is true, and `getInvoicePayment` returns null. Because the saved note and its details are real rows, the test class needs an `invoices` list that `@After` cleans up. The cleanup deletes `OM_InvoiceDetail` by `OmInvoiceId` first, then `OM_Invoice` by `InvoiceId`, in the same pattern used for supplier invoices.